The service action listener, like much of the driver app, parses server responses through classes named b.b.c and b.b.b_2, with methods like g and h. The names are unclear and hard to maintain. We want the listener, and the other JSON-handling code in the app, to use the standard Android JSON API. Behaviour must stay exactly as it is: the same toasts, the same status changes, the same fallback to resetToBusy, and the same progress hiding.

Today ServiceActionListener.onResult builds a c from the result string. It reads "success" with g and compares it to "true". On failure it checks for "error" with h and reads it with g. Only AU-140 and AU-141 get their own toast. When there is no error key, it shows the generic service_error toast. Any action other than "finished" then falls back to resetToBusy. A parse failure, caught as b_2, does the same fallback. The readable types map straight across: c becomes JSONObject, g becomes getString, h becomes has, and b_2 becomes JSONException. The control flow and comments stay the same. Only the comment that names b_2 needs to say JSONException.

This can't be done one file at a time. Code elsewhere probably builds RideData, calls SessionStore.saveSession, and runs the socket handler methods onObject, onArray and onEvent. All of them pass these JSON objects around, so the signatures in AService, SessionStore, RideData and MainActivity have to move together, or the build breaks on mismatched types. The socket interface itself still needs a look so its signatures match. The one semantic question is whether the old g behaves like getString, throwing when a key is missing. For this code path I assume it does. A test should pin down four cases: success with action "accepted" sets the status to busy, AU-140 and AU-141 each show their toast, a missing error key shows service_error, and invalid JSON resets to busy unless the action is "finished".